ParkingCompanySpotsRepository no longer fits the current base and shared APIs. BaseFetchMemoryRepository now expects fetchEntity, SignedInUserRepository exposes the user through liveEntity, the shared call helper has become executeForBody, and Converter uses convert. The parking repository should compile and behave as before: it should return the signed-in company's bookable parking spot count, in line with the other access repositories.

At present the parking company spots repository overrides fetch(). It reads the company uuid from signedInUserRepository.signedInUser and calls getCompanyParkingSpots with the old executeWithCallbacks helper. It takes spotsAllowed.bookable from the first company in the response. Its dummy UnsupportedIntMapper implements map. Four of these names now differ from what the base classes and shared extensions offer, so the class no longer compiles. Sibling repositories such as AvailableCardsRepository and BlackListedDeviceRepository are being moved to the new names in the same sweep.

I'll switch to fetchEntity, liveEntity, executeForBody and convert and leave the logic alone. ParkingDashboardRepository filters companies by uuid, but this one keeps firstOrNull, because changing which company is chosen is not part of a rename. If the user or company uuid is missing, or the body never arrives, the result should stay null. I'm assuming executeForBody only runs its block for a successful body, as executeWithCallbacks probably did; I should confirm that. A test should cover three cases: bookable comes back for a signed-in user's company, null comes back when no user is signed in, and null comes back when the companies list is empty.